The 256-pixel tile size is hard-coded as a bare literal in several places: the map view's tile-count calculation and visibility check, booth/tile intersection tests, and path/tile hit tests. Every use should refer to one shared definition, so the tile size lives in a single place and cannot drift between copies.

In MapScrollView the literal 256 appears in the totalTiles calculation (_mapWidth/256 + 1) and in viewPositionHasChangedSinceTileLoadingStart, where a tile counts as gone once _viewStartX - tile.pixelX or _viewStartY - tile.pixelY exceeds 256. The same number is repeated in the booth intersection code in CustomFloorplan and Floorplan and in the tile hit test in Path. If the tile size ever changes, each copy has to be found by hand, and a missed one would silently misplace or drop tiles. I'm putting the value on Tile as TILE_SIZE, since every use but totalTiles already works from a Tile's pixelX/pixelY, rather than a per-class constant or a resource value.

This is a pure substitution. The comparisons stay exactly as they are (> TILE_SIZE, < pixelX, integer division in totalTiles), so behaviour is unchanged as long as TILE_SIZE is 256. The comments that say 256 still hold. A test could pin Tile.TILE_SIZE to 256 and check that a tile at X 300 with view start 600 counts as gone, while one at X 400 does not.